The city picker's change listeners declare their lookup collections as lists of lists of picker entries. That does not match the data they actually get. The region-level lookup should hold region records, and the per-column temp lookup should hold plain picker entries. Until the declared types line up with the city data and its callers, the picker code does not type-check cleanly.

CityPickerCenterChangeListener holds hashMapData3 and hashMapData3Temp, both typed as ArrayList<List<PickerBaseData>>. CityPickerLeftChangeListener uses the same shape for hashMapData2 and hashMapData3. The city data itself is modelled by CityDataRespBean, where region records contain city lists, which in turn contain town lists. Elsewhere the nested types are now referred to with dotted names such as CityDataRespBean.RegionData, so I can import RegionData as a member type. I am retyping the first collection as ArrayList<RegionData> and the temp one as a flat ArrayList<PickerBaseData>. That lets the listener reach the nested city and town lists through the region objects instead of a parallel list-of-lists. The List import is then unused, so it goes.

The left listener gets the same treatment so that both listeners agree with whoever builds them. CityPickerView probably constructs both, and its argument types need a look. So does the body of onPicker: it likely indexes into these collections and may call get(i).get(j), which will no longer compile. A test should build the picker from a small region, city and town fixture and check that changing the center column refills only the right column with the matching towns.